The pager indicator's public setup method is misspelled as setUpWithViewPgaer, and its parameter and a comment repeat the typo. Callers have to type the misspelled name, it is hard to find when searching for "ViewPager", and it looks careless in a public API. The method should be spelled setUpWithViewPager, and every caller, including the existing test, should use the correct spelling. Its behaviour should stay exactly as it is now: it still clears old dots, re-attaches the listener and checks the current page.

Today setUpWithViewPgaer does several things. It removes all existing dots and detaches itself as a page-change listener. It returns early if the adapter is empty or the count is not positive. It builds one ImageView per page and marks the one at getCurrentItem with checkImg. Only after that does it add itself back as a listener. The typo sits in the method name, in the parameter viewPgaer, and in the comment inside onPageSelected that tells readers to call the setup method again when pages are added. Nothing in the logic is wrong. The problem is purely the name.

I am renaming the method outright instead of keeping the old name as a deprecated alias. A second entry point would leave the misspelling in the API and double the surface for no gain, and the callers probably all live inside this project. That means I have to update every call site in the same change. The test in PickersAndViewsTest calls the old name and needs to switch, and any other call sites still need a look with a project-wide search, including layouts or reflection-style uses, though those seem unlikely. I am also fixing the parameter name and the comment so nobody copies the typo again.

Because the body is only renamed, the edge cases stay the same: a null or empty adapter, a count of zero, repeated setup that must not stack listeners, and a position past the end of ivs. The existing test already pins down the main behaviour through the new name: after setting item 2, dot 2 shows ic_start and the others show ic_pause. It compiling and passing is enough to confirm the rename.